When a meme pack's themes are downloaded, the per-theme background threads (named after the themes, such as "Sunrise" and "Night") keep running after their work is done, even when a download fails. They should end once their download finishes or fails, so threads don't pile up and tests stay clean.

In DownloadThemesAndFontsForMemePack, each theme's work is posted to a handlerThread. When an IOException hits, the code prints the stack trace and returns, and nothing ever quits the looper. So the thread lives on. The threads are named after the themes ("Sunrise", "Night"), and those threads then outlive the test. I am putting handlerThread.quit() in a finally block so the thread stops on every path: normal completion, the early return after an IOException, and anything unchecked. I chose finally over a quit call in each branch because it can't miss an exit. I should check that no later work is posted to the same handlerThread after this block, because quit drops any pending messages.

In ImageShareJobsTest, after the test sees the "missing font" toast, it now waits until Thread.getAllStackTraces() has no thread named "Sunrise" or "Night". Only then does it go back to the meme packs. This pins down that both threads end, including the one whose font download failed. It also keeps thread state from leaking into the rest of the test.